In the refused-payment check of OrderPaymentTest, the gateway log is read once for the contains assertion and again, twice, to cut out the last apiCharge entry. The reads can disagree if the log changes between them. The test should assert against a single snapshot of the log.

Right now the test calls gpayLog() three times in a row. The first call backs the assertTrue that an apiCharge for activity U001_001 was verified. The second and third feed substring and lastIndexOf to pull out the last apiCharge record. Each call probably re-reads the gateway log. If anything appends between calls, the index comes from one read and is applied to another, so the cut can land in the wrong place. The contains check and the substring may also end up looking at different content. Besides that, it is needless repeated I/O.

My plan is to read the log once into a local, calls, and use that value for both the contains assertion and the substring/lastIndexOf. That way both checks see the same text. I prefer this to changing gpayLog itself, since other tests probably depend on it re-reading. The later asserts, on the WeiXinAppID tag and on the "Sign Error" response for "A&B", do not change. Nothing else needs to change.